The native ad binder still reads its global context from `AppContext`. The rest of the app is moving to a single application class, `App`, as the one place that holds the static context. Code that uses other holders, such as `BaseApplication` or `AppHolder`, is being switched over or moved onto a local context. While the binder depends on the old holder, that holder can't be retired, and there is a risk that different parts of the app see different context objects. The binder should get everything it needs through `App`, with the same ad-binding behaviour as before.

Today the binder calls `AppContext.context` in many places. In `inflateContainer` it uses it to resolve tag strings such as `qfq_tag_gm_native_type_all`, and to inflate the fallback layout into the root. The group, picture and video bind methods use it to look up every tagged child: title, source, description, icon, call-to-action, logo, dislike, group images, main image and video. The video path also uses it to inflate `qfq_ad_tt_video` into the main-content layout when an "all" container has no video view. The registration step uses it to find the SDK container by `viewTag`. None of this logic is wrong. The problem is only that the context comes from a holder the project is consolidating away.

The need is to standardise on `App.context`, which other classes already point to in place of `BaseApplication.context`. As long as this file imports `app.home.AppContext`, that class has to stay. So I'll change the import to `app.home.App` and rewrite every `AppContext.context` reference to `App.context`. Once nothing else uses `AppContext`, it can probably be deleted, but I still need to search the project for other callers before removing it.

One alternative is already in play elsewhere: the feed ad view dropped its holder and now calls `getContext()`. Here the binder's methods are static helpers that receive an `Activity` and views, so I could use `activity.getResources()` or `rootView.getContext()` instead. I'm not doing that. It would turn a reference swap into a behaviour change. The most visible effect would be in `LayoutInflater.from(...)`: inflating with an activity context rather than the application context could change the theme applied to the inflated ad layouts. Keeping a single static context keeps inflation and resource lookups identical, provided `App.context` is the same application-level context that `AppContext.context` held. I should confirm that in `App` before relying on it.

On edge cases, the binder's null-safety does not change. The "all" container branch, the wrapping of a found container in a `TTNativeAdView` with the tag moved onto the wrapper, and the unchecked dereferences of `adContainer`, `mainContent`, and `sdkContainer` all behave as they do now. The tag strings come from the same `R.string` resources, so tag matching is unaffected. The remaining risk is initialisation order. If `App.context` were assigned later than `AppContext.context` was, an ad bound very early could hit a null context. I need to check where `App` sets its static field, probably in `onCreate`.

Beyond this file, other classes move in the same sweep. The toast helper switches to `App`, and the feed ad view stops importing `AppHolder`. Any remaining references to `AppContext` elsewhere need the same treatment before the class can go away.

For testing, the build must compile with `App` imported. Binding should still work for each ad type: group, picture and video. It should also work across all three container cases: a type-specific tagged container, a shared "all" container, and no container, where the layout is inflated. In the "all" case, rebinding a video after a picture should still hide the main image and group content, and should inflate a media view when none exists. Text, icon and button views should be found by tag exactly as before.